The settings screen still depends on the old dependency-injection component and its old provider fields. Since the app's component and binder now live in the app.di package, the settings screen fails to build. It should get its settings store, account sync manager and push manager from the current component again, so that settings and the account dialog keep working.

Right now the fragment imports AppComponent and ComponentBinder from Z7. In its injection step it casts c() through SettingsInjector to ComponentBinder and reads settingsStoreProvider, accountSyncManagerProvider and pushManagerProvider, calling get() once on each. The component now sits in app.di and exposes its providers under other names: preferenceStore, mainViewModel and imageLoader. So I change the imports and the three reads to match, and keep the casts and the read-once pattern. The mainViewModel and imageLoader names are unclear next to AccountSyncManager and PushManager. Before I rely on them, I still need to check in the component that each field really provides the type it is cast to. A mismatch would compile but throw a ClassCastException when the fragment is injected. While I'm in this file, I also change the ComposeView creation from the three-argument call with null and 6, whose meaning is unclear, to the plain one-argument constructor. The composition strategy and content stay as they are.

A test should open the settings fragment through the real component. It should check that settingsPrefs, accountSync and pushNotifications are non-null and of the expected types, and that the account dialog can read the owner and message state from accountSync. Other places that still import from Z7 probably need the same update.